The text style locals in the content composables are declared with an opaque type name, C0.K_2, even though they hold Compose text styles. That makes the code hard to read and maintain. They should be declared with the real Compose type, and the same fix is wanted across the screens.

In ContentComposable the preview branch reads the typography from the composer through G.l4.a and takes its l field as the style for the preview text. The local holding it is declared as C0.K_2. Nothing in that name says it is a TextStyle. Callers like NotebookScreens.text take the same value, and their parameter is typed the same opaque way, so the meaning never appears anywhere. I'll import androidx.compose.ui.text.TextStyle and declare the local as TextStyle.

This only works if the typography fields and the style parameter of c4.b really are TextStyle. Otherwise it won't compile, so every site has to change together. That means NotebookScreens.text, the dialog, button, repo list and editor contents, and the I0.z_2 field values, which become TextFieldValue. I'm not adding casts, because a cast would hide a type mismatch instead of exposing it. Behaviour shouldn't change, so compiling cleanly and leaving the existing screenshots or UI tests unchanged is the check.